The CallbackManager and Callback stubs and helpers locate their operations interfaces and stub classes by string name at runtime, each with its own caching and error-wrapping code. Referring to these classes directly makes the code easier to read and lets the compiler confirm the classes exist.

Today _CallbackManagerStub sets _opsClass from getCallbackManagerOperationsClass(). That method lazily fills the static callbackManagerOperationsClass through classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. _CallbackStub does the same with an inline ternary, and CallbackHelper and CallbackManagerHelper carry their own cached stub-class lookups for read_Object. The types named in those strings belong to the same package, so a class literal gives the same Class and moves a missing-class failure to compile time. The cache fields and the per-class classForName helpers then serve no purpose.

I'll set _opsClass to CallbackManagerOperations.class, delete the accessor, the field and classForName, and trim the Javadoc that describes the caching. The sibling stub and both helpers get the same treatment, and the helpers' header comments should then mention only the cached TypeCode. These members are package-private, so anything else in the package that calls them still needs a look. A test should check that _opsClass is still the operations interface, so _servant_preinvoke keeps rejecting wrongly typed local servants, and that read still returns the right stub type.